Every place that updates a player's saved variables casts the capability to TheVampireLegaciesModVariables.PlayerVariables before setting a field and syncing, even though the capability is already of that type. The cast is repeated twice in every write block, in this right-click procedure and across many others such as the magic, blood, faction and spell procedures. It makes the code noisy and hides a type mismatch if one ever appears. Please drop the redundant casts everywhere they occur. Nothing players see should change: the same values, in the same order, each synced to the client.

In this procedure, when a player takes the human path, five blocks each copy a value into a local _setval and call ifPresent on PLAYER_VARIABLES_CAPABILITY. Inside each lambda the capability is cast to PlayerVariables. Then one field is set (gotfaction, IsHuman, faction, Clan, currentspecies) and syncPlayerVariables(entity) is called. The reads elsewhere already go through orElse(new PlayerVariables()) with no cast and then read a field directly. So the optional is probably already typed as PlayerVariables, and the cast in the lambda does nothing. Before I remove it I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it is a raw capability, the bare field access will not compile.

The fix is to use the lambda parameter directly. I am deliberately not merging the five blocks into one lambda that sets everything and syncs once. The comment says gotfaction goes first because it closes this branch on the next use. Keeping one write and one sync per field preserves the ordering and the number of syncs exactly, so this stays a pure cleanup. The same mechanical edit applies to every other procedure with this pattern, including MBOnKeyPressedProcedure, the magic command procedures, HybridBloodFoodEatenProcedure, CastingSpellsOnKeyPressedProcedure, MagiclvlupProcedure and RedOakSpellProcedure. A project-wide search for the cast should catch the rest.

The behaviour to pin down is unchanged. When the capability is absent, ifPresent still makes each write and sync a no-op. When it is present, all five fields end up true or "Human" after the interaction. The world-gated, player-only message that follows is untouched. A clean compile is the main check. Beyond that, a quick in-game right-click confirming that the faction and species fields are set and synced covers it.